The player extension code and its callers no longer build against the current Kotlin declarations of the base activity and the player service. Call sites need to match those declarations so the fullscreen, media-comparison and controller-refresh paths build and behave as before.

In these extension functions on Media3PlayerBaseActivity, the fullscreen button listener calls setNavigatingAway(true), and both playerRunningMediaIsSame and refreshController read isControllerFutureInit as a property. The activity now probably declares isNavigatingAway as a plain Kotlin var and isControllerFutureInit as a function, likely because it checks whether the lateinit mControllerFuture has been set, which has to be done inside the class. So I assign the property and call the function. Adding a setter or turning the check back into a property would add indirection for no gain.

The same mismatch shows up elsewhere. Media3PlayerActivity sets the flag on rotation. PlayerService helpers move to extension-receiver calls. initImaAds accepts a nullable configuration. mControllerFuture's type loses the nullable element. Those files need the matching edits. Behaviour must stay the same. The flag is set before the fullscreen activity starts, the media comparison still returns false before the future exists, and the old future is released before a new one is requested. A test should pin the pre-initialisation false result and check that nothing touches mControllerFuture before it is set.